The tip sheet's text watcher opens the shared preferences file with a bare `0` as the mode argument when it saves the starting and ending numbers. Readers have to remember what that literal means. The call should state its intent by name, matching the readability cleanup under way across the app's other preference and binding calls, with no change in behavior.

In `TipTextWatcher`, both branches call `h()` on the sheet and then open "com.velvavik.Random_preferences" through `G().getSharedPreferences(..., 0)`. One branch stores "startingNumber" and the other stores "endingNumber", each through an editor followed by `apply()`. The `0` is the value of `Context.MODE_PRIVATE`. Replacing it with the named constant compiles to the same value, so the file, the keys and the apply semantics stay the same. I could wrap the file name and mode in a shared helper, but the other call sites being cleaned up in the same pass also keep the inline string and only swap the literal, so I follow that pattern. That keeps the change minimal and consistent.

All this file needs is an `android.content.Context` import next to the existing `SharedPreferences` one. The sibling changes in `MainActivity`, `ClickHandler` and `TipBottomSheet` do the same swap. `TipBottomSheet` reads these same keys with defaults of 1 and 100, so the values written here still round-trip. Since nothing changes at runtime, a test only needs to confirm that typing a number still persists it under the right key and that reopening the sheet shows it.